The home screen fails in two cases. A sale whose operation code is shorter than six characters breaks the loading of the sale list. On a device set to Arabic, numbers print in Arabic-Indic digits, so refreshing sales, opening a sale and fetching orders stop working. Both cases should behave like any other device, and tests should guard them.

When OperationListCallbacks walks the operations, it reads charAt(5) of every operation code to check for the VPV underscore. A code like "MAR4" makes that throw, so the list does not load. I'll guard the read by length and treat shorter codes as unprefixed, which matches the comment about underscore codes. The second problem is that the request URLs in CatalogService, MemberService and GlobalService are built with String.format(Locale.getDefault(), ...) using %d. DateUtils.toISO8601 also formats with the default locale. Under ar-EG that gives Arabic-Indic digits in path segments and timestamps. I'll pin all of these to Locale.ENGLISH rather than encode or convert digits afterwards, because these strings are machine-facing and never user-facing.

The tests in HomeTest should pin both cases. The first gives sale 104 the code "MAR4", signs in, expects six names in the first tab, and checks that the stored operation keeps "MAR4". The second switches the default locale to ar-EG after loading and restores it in a finally block. It then ends sale 102 and pulls to refresh, then opens sale 101, goes back, and opens orders. It passes when "LV100231" appears.